The "我的余额" (my balance) figure on the Mine tab does not match the wallet. For the seeded account it shows 3560.00, but tapping it opens the balance screen, which lists 1280.50. The tab should show the same balance the wallet shows, so users aren't misled about their money.

Today the Mine tab fills the slot beside "我的余额" with a figure that is not the account balance. The tests pin this: for the seeded user 13800000001 they expect "3560.00" there. Yet WalletTest, after tapping that very figure, asserts that WalletNextActivity shows "1280.50". So the tab probably binds the label to a different field of the member-centre response than the one the wallet reads. The fix belongs in the Mine tab binding. It should read the same balance value the wallet uses. Patching the seed data so the two numbers happen to agree would hide the bug, not fix it.

Every test that checks this figure needs its expected value changed to "1280.50". In IndexTabsTest that covers both the direct visit and the path that reopens main before tapping lay_lh. MineTabTest, MineLoginTest's post-login check, and WalletTest's tap target need the same update. The neighbouring "86.20" next to "团队佣金" and the "userCery" value stay as they are. MineTabTest should keep asserting that "我的余额" sits right after the balance text, so the label and the value stay paired.